On the exhibit-selection screen, `addExhibitsToList` does nothing, so the list stays empty and visitors cannot pick an exhibit. Each exhibit should appear as a card showing its number, title, image and, when it has one, its author's name. Tapping a card should open the works-detail screen for that exhibit. Exhibits without an author should simply have no author line rather than a blank one.

`addExhibitsToList` is called per exhibit with a `LayoutInflater`, but its body is empty, so `mCardLinear` never gets children. I'll inflate `R.layout.card_exhibit` for each exhibit and fill its number and name text views. The image comes from `getImage1()` through `ImageUtil.byteArraytoBitmap`, the same helper already imported. The exhibit only holds an `author_id`, so I'll look it up with `AuthorDAO.select`, but only when `StringUtil.isEmpty` says the id is present. That avoids a pointless query for exhibits with no author. If there is no id or the lookup finds nothing, I'll hide the author `TextView` with `View.GONE` so the card doesn't leave an empty gap.

For the click, I'll attach the listener to `R.id.cardView` inside the inflated layout. It hands the exhibit to `WorksDetailActivity.setExhibitTable` before starting that activity. Passing it through a static setter matches how the detail screen probably expects its data, rather than putting it in Intent extras. A test should check a few things: one card per exhibit, an author shown only when the exhibit has one, and that tapping a card starts `WorksDetailActivity` with the right exhibit set.